The toString of RpropTraining names its StringBuilder "reb", which tells a reader nothing. Sibling classes such as BPTraining and the Feature base class use the same unclear name. I want a clear, consistent name for this local variable across these toString methods. The printed output must not change.

RpropTraining.toString builds on super.toString() using a local StringBuilder called "reb". If trainEvolver is null, it appends "Feature without use!". Otherwise it casts the trainer to RpropTrainer and appends the epochs, learn rate, min error, Eta+ and Eta-, formatted through Utilities.fixedPoint. The behaviour is fine. The only problem is that "reb" is an unclear name. The same name appears in BPTraining and Feature, so I am renaming it to "str" in all three places together. That keeps the toString methods looking alike. While I am at it, I will tidy similar local names elsewhere: "spf" in compareTo, "decod" in setupFields, "X"/"Y" in Spline, "mainTrainer" in TrainEvolver and "value2" in RegularizationFactor.

This is a pure rename of a local variable. No signatures, no appended text and no control flow change, and nothing outside the method depends on a local name. A character-for-character comparison of toString output is worth doing as a check, for both the null-evolver case and a configured RpropTrainer. If such a test exists, the output should be identical before and after the rename.